Most screens in the main screen navigation graph cannot be reached: playback, "mine", activity center, check-in, bind email, help list and detail, download and play records, VIP and coin recharge, coupon selection, promotion share and records, wallets, withdraw, recommended apps and tickets. Their destinations are present in the graph builder but inactive, so any navigation to them from elsewhere in the app fails. Please make all of these routes available again, keeping their route strings and argument handling the same, so the existing buttons and links throughout the app lead to their screens.

In the graph-building method of `MainScreenNavGraph`, nearly every `navHost.composable(...)` block is disabled with `//~` comment markers. That includes the "play/{videoId}" route, the account routes under "mine", the record screens, the recharge and coupon flows, promotion, wallets, withdraw, recommended apps, tickets, and the two extension calls `TicketSubmitRoute` and `TicketDetailRoute`. The explanatory comments above them are live, for example that `videoId` and `ticketNo` are required path segments and that the vip_recharge query arguments are optional and read as 0. So these registrations look intentional, and their being disabled is the problem. Whatever calls `navController.navigate("mine")` or "play/…" reaches a graph with no matching destination.

The fix is to switch those blocks back on exactly as written rather than rewrite them. Each lambda already follows the file's convention: it builds a content object with `navController` and, where needed, `authViewModel` and state holders, then invokes it with `(this, entry)` or `.invoke(this, entry)`. Keeping the route strings byte-for-byte matters because callers elsewhere build these strings. Changing "help_detail/{id}" or the query parameter names `userCouponId`, `pkgId`, `selectedPkgId` and `currentCouponId` would silently break those callers. I could move to typed routes or one helper that registers everything, but that is a larger refactor than getting the screens working again.

The argument handling needs care. vip_recharge and coupon_select pass `navArgument` with `CouponIdArgument`, `PkgIdArgument`, `IntNavArgumentOne` and `IntNavArgumentTwo`. Per the comments, a plain "vip_recharge" must match and any omitted id must read as 0. I still need to check that those builder objects set an integer type and a default, because a query argument with no default would break the bare-route case. The path-argument routes ("play/{videoId}", "help_detail/{id}") declare no `arguments` list, so their values arrive as strings. The comment says HelpDetailScreen gets `id` as an Int, so `HelpDetailRouteContent` probably does that conversion. That is worth a glance.

I'm deliberately leaving some blocks commented: `DownloadRoute`, "my_favorites", "transaction_records" and the block ending in `UnlockRecordsContent`. Nothing in this task asks for them, and whether they are ready to be registered needs its own look. Because no other file changes, every referenced symbol must already exist and be imported here. That covers `PlayDestination`, `MineComposableContent`, `VipRechargeRoute`, `CouponSelectRoute`, `TicketSubmitRoute`, `TicketDetailRoute` and the rest. I also need to confirm the constructor fields the lambdas use resolve: `marqueeRelatedRecommendState`, `searchTextState`, `searchTriggerState`, `isLoggedInState` and `items`. If the build complains, that is where to look first.

Two risks remain. Registering the same route twice in one graph would be a problem, so I'll make sure no live registration elsewhere in this builder already covers any of these strings. The extension functions `TicketSubmitRoute` and `TicketDetailRoute` hold their own route strings, so I should check those don't clash with "tickets".

Tests should navigate to each restored route and assert that the current destination's route matches. For vip_recharge, they should cover the bare route, each query parameter alone, and both together, checking that missing values read as 0. Coupon_select needs the same checks. "play/123" and "help_detail/5" should resolve with the path value available to the screen. A ticket detail route with a `ticketNo` should resolve too. A smoke test that builds the whole graph would also catch duplicate registrations or argument-type mismatches early.